In CombatUnit, the second parameter of attackTarget is named `ignore`, and so is the matching parameter of the wrapper updateTeamLeft. That name says the opposite of what the value does. It is the right-side index of the fighter being attacked. The code uses it to pick the opponent whose body box is tested, whose guard and state decide the hit, who takes the hit, and whose attack box slot is read. Anyone reading or calling these methods is misled into thinking that fighter is skipped. The parameter should carry a name that says it is the defender. Behaviour must stay exactly the same.

attackTarget(int target, int ignore) takes a left-side index and a right-side index. A value of -1 or lower falls back to GameState's leftIndex or rightIndex. After that, almost every line reads GameState.getInstance().rightFighters[ignore]. The eligibility gate checks its phase, delay, hitCount against comboLimit, and cooldown. The melee box comes from attackBoxes[ignore], and the collision test uses that fighter's body box. The guard-and-team check, the performAttack calls, the hitCount increments and most of the setDuration calls all go to it. The projectile loop tests this unit's projectiles against that same fighter. It also cancels them against that fighter's own hitFlags, hitX and hitY. Nothing in the method skips or excludes the fighter at that index. It is the fighter being struck, so `ignore` misdescribes its role.

The cost is readability and the risk of misuse. Someone reading updateTeamLeft(target, ignore) could reasonably pass the index of a fighter they want left alone. That is exactly the fighter that would get hit. The method's own comments already have to work around the name: one explains that attackBoxes is indexed by the opponent's slot, so the value must stay below 3. I want the name to carry that meaning instead.

I'll rename the parameter to `defender`. It pairs naturally with `target`, and it matches the comments, which talk about "the opponent". I'm deliberately not doing anything wider, such as caching rightFighters[defender] in a local or splitting the long conditions. Those would touch the same lines, but they would mix a pure rename with structural edits, and a purely mechanical change is easier to check. I'm also not renaming `target`. It is only used as the left-side index passed to onComboHit checks, used in the team comparison and forwarded to performAttack, and that meaning doesn't conflict with its name.

Every use inside attackTarget has to change, including the negative-value fallback and the comments that mention the parameter by name. The one-line wrapper updateTeamLeft(int target, int ignore) forwards to attackTarget, so its parameter gets the same name for consistency. Java parameter names aren't part of the call signature, so callers don't change. Still, I should search the project for other places that describe or document this argument as "ignore" and fix them too.

Behaviour must be identical. The conditions and constants stay as they are:
- the -1 fallback
- the body box of posX±42 and posY-100..posY
- the 200/150 durations on hit and block
- the 50 for projectiles

The edge cases carry over unchanged. One is the team-equality rule that lets hits land through a guard. Another is the dependence of attackBoxes indexing on the defender slot being below 3. Renaming won't add or remove a bounds check, and I'm not changing those rules here.

Since this is a rename, the useful test is a regression one. Call attackTarget or updateTeamLeft with an explicit right-side index and with -1. Confirm it is the chosen (or default) right fighter whose hitCount, duration and performAttack state change, and that the other right fighters are untouched. The test should also check that a guarding defender on a different team triggers the block path. Compiling cleanly, and getting the same results as before on an existing combat scenario, would confirm nothing else moved.